When a remote layer's bitmaps are downloaded, each HTTP connection is opened but never explicitly disconnected. Only the input stream gets closed. Repeated fetches can leave connections and their resources lingering. Each bitmap download should release its connection once it finishes or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection, connects, and reads from a stream. The finally block only closes that stream if it is non-null. The connection variable is not reachable from finally, so nothing calls disconnect on it. That applies to a successful download and also to the IOException path, where the connection may have been opened before the failure.

I'll hoist the connection declaration next to the stream, initialised to null, and assign it inside the try. In finally I'll call disconnect when it is non-null. If isPlainFileName rejects the name, or the URL constructor throws, the connection stays null and the guard skips it. I'm leaving the existing stream close where it is.

A test should check that disconnect happens after both a successful and a failed fetch. It should also check that a rejected file name never touches a connection.